The standards checklist screen works, but its presenter and view talk to each other through misleading names. Calls that read like loading, empty-state, error, progress and editing indicators actually build the adapter, wire the buttons, create the select-all icons, close the page, show the deduction total, toggle the deduction bar and set the select-all icon. The presenter's "select" and "filter" methods really total deductions and apply a bulk pass/fail result. Anyone reading or changing this screen is misled. Each method should be named for what it does, with no change in behaviour.

Today `restoreState` calls `view.showLoading()`, `view.hideLoading()` and `view.showEmpty()` in that order. None of them has anything to do with loading or an empty state. In the fragment, `showLoading` creates the `SecureStandardAdapter`, `hideLoading` sets the click listeners on select-all and on the qualified and unqualified buttons, and `showEmpty` builds the select-all drawables at a 25dp square. When the bundle has no point, the presenter posts `view.hideEmpty()` with a 1000 ms delay, and that call finishes the activity. `showError` displays the "总扣分: …" deduction text, not an error. `setProgress` receives `View.VISIBLE` or `View.GONE` and applies it to `bottomLayout`, so the fragment needs a comment saying the argument must be a visibility constant. `setEditable` sets the select-all icon's checked state, not editability.

The presenter side has the same problem. `selectStandards` totals the unqualified and risk deductions and pushes the score text and bar visibility to the view. `filterStandards(boolean, List)` is called from the qualified and unqualified buttons after `adapter.applyTaskResult` has already written the result. In the contract, its boolean is called `hasZero`, although it means qualified or not. The code can be followed only because comments keep translating these names into what actually happens, and that is fragile.

I plan to rename every method to say what it does, and to keep the three init calls separate and in the same order, rather than folding them into one setup method or adding more comments. The fragment notes that the adapter has to exist before the listeners, `showStandards` and the callbacks use it. It also notes that the icons have to exist before the select-all state is set. Keeping the calls separate and ordered keeps those constraints visible and keeps this a pure rename. More comments would leave callers still reading false names.

Behaviour must stay identical. `restoreState` still runs the three init calls before reading the point. A null point still leads to the delayed page exit. `loadStandards` still resets the select-all icon to unchecked before loading and totalling. The later check still marks select-all checked when no non-null standard is unchecked, which includes an empty list. The score text format, the "##0.00" formatting and the rule that the bar shows only when the total is above 0 and the task is scored all stay the same. A null or empty list still skips the scoring step. I will reword the comments that mention "editing" or "progress" so they describe the select-all icon and the score.

Along with the presenter, the contract interface needs renamed declarations and corrected Javadoc, including the boolean parameter renamed to mean qualified. The fragment's overrides need renaming, its button handlers must call the renamed result method, and its class comment must be updated. The visibility setter's parameter name now explains itself, so that comment can go. Any other implementer of `StandardView` or caller of these presenter methods probably exists elsewhere, and I still need to search for them, since a missed one will fail to compile.

A test with a mocked view should check that `restoreState` calls the three init methods in order and, for a missing point, schedules the exit. It should check that `loadStandards` sets select-all to unchecked. For unqualified 3.5 and risk 1.25 on a scored task, it should check that the score text shows 4.75 and the bar is made visible. With a zero total, the bar should be gone. After saving, an all-checked or empty list should set select-all to checked.